When a PDF zoom view is reset or set up again while an earlier page render is still in flight, the late result from the old load can land in the view. It can overwrite the new page's bitmap, or wrongly report a failure. Only callbacks that belong to the most recent setup should affect what the view shows or reports, so the displayed page always matches the current load.

Right now `setupPages()` clears `destroyed` at the start so that callbacks from this setup are accepted after an earlier detach. `reset()` calls `onDetach()` and then sets `destroyed = false` again. The success and failure callbacks for both the first and second bitmaps guard only on `destroyed`. Because the flag is cleared on every new setup or reset, a callback still pending from the previous load passes that check as well. It can then assign its bitmap, for example `secondBitmap`, or run the failure path for a page that is no longer current. A single boolean cannot tell "detached" apart from "superseded".

I am adding a load counter. `setupPages()` increments it and captures the value in a local `generation`, and each of the four callbacks returns early unless `destroyed` is false and `generation` still equals the current count. `reset()` also increments it, so loads started before a reset are discarded even if no new setup runs. Cancelling the underlying requests would be another route, but I would need to check whether the loaders support that. The counter works whatever the loader does. A test should start a load, trigger `reset()` or a second setup, then deliver the first load's success and failure. Neither should change the bitmaps or reach the listener, while callbacks from the newest load still apply.